The ticket receipt fragment overrides its lifecycle and permission callbacks under short, unclear names such as e3, g3, v3 and q3. It reaches its activity, context, strings and arguments through equally unclear members like y1(), K1(), N2() and h_3. Nobody can tell at a glance which callback creates the view, reads the "URL" and "PassengerInfo" arguments, or handles the storage permission result. The fragment should use the standard Fragment lifecycle, permission and accessor names, with its behaviour unchanged, so it can be read and maintained like any other fragment in the app.

Right now the receipt fragment inflates fragment_zenlatro_reciept and binds ButterKnife in e3. It reads the arguments bundle from h_3 in v3, taking receiptUrl from "URL" and building the passenger list for PassengerInfoAdapter, and it sets a LinearLayoutManager built from K1(). Its permission helper checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on M and above through FeatureHelper.hasPermission(y1(), …). If either is missing it calls B3 with request code 1003 and returns false. The result arrives in q3. When there are more than one result and the first two are granted, q3 starts a TicketDownloader with receiptUrl. Otherwise it shows an AlertDialog that cannot be cancelled. The dialog's title and message come from N2, OK goes to ReceiptOkListener and "Not Now" goes to ReceiptDismissListener.instance.

Every one of these names hides what it is. Reading the bodies, e3 behaves like onCreateView and v3 like onViewCreated. q3 is onRequestPermissionsResult and g3 is onDestroyView, which here only calls super. B3 is requestPermissions, y1() is getActivity(), K1() is getContext(), N2 is getString, and h_3 is the arguments bundle. I want the fragment to say exactly that. Even the class Javadoc currently refers to "the bundle held in h_3", so it needs the same fix.

One choice would be to add readable wrappers on top and leave the odd overrides in place. That keeps two vocabularies alive and still forces readers to map one onto the other. Since the fragment extends TransactionBaseFragment and uses @Override on these methods, the renamed overrides only compile if the base class declares the standard names. I still need to look at how TransactionBaseFragment is set up. The sibling fragments, ManakamanaTicketReciept, ZenlatroTIcketListFragment and KYCDocumentPreviewFragment among them, override the same short names, so they have to move in the same step. Otherwise some would override methods that no longer exist and others would silently stop being called.

The behaviour has to come through identical. The request code stays 1003, and both permissions are still requested in the same order. The grant check still needs length greater than one and both entries granted. An empty result from a cancelled request still lands in the dialog branch. The dialog stays non-cancellable with the same listeners. A null bundle still skips argument parsing. receiptUrl is still null when "URL" is absent, and the existing comment already says so. ButterKnife.bind still runs in both onCreateView and onViewCreated. I am not touching that here, because this is purely about naming. getActivity() can probably return null if the fragment is detached when the result arrives, just as y1() presumably could. That stays as it is.

I should also check anything else in the project that calls these members by their short names. That includes ReceiptOkListener, which holds a reference to this fragment and probably calls the permission helper again. Any call sites have to keep compiling against the new names. The Javadoc on the list fragment still mentions q3, and the sibling files' comments should be brought in line too.

A test should pin down that the framework actually invokes the renamed callbacks. The view inflates and onViewCreated reads "URL" into receiptUrl from the arguments. When onRequestPermissionsResult gets 1003 with two granted results, a download starts. When it gets one denial, or an empty array, the non-cancellable dialog appears with the permission_grant_title and permission_request_message strings. A different request code should do nothing.